When I set a "from" version on the policy relation manager and search, I only get relations for that exact version. I need every relation of the policy from that version onward (versions 2 and 3 when I ask from 2). Without that, listing a policy's history from a given version misses the later versions.

In the manager's where-clause builder, the fromNumeroVersion filter compares OPONVE with "=". A comment there even admits that the "from" prefix is misleading. The comment says the version is matched with equality despite the "from" prefix, so callers who read the name as "version N and later" get only version N. The fix is to use ">=" and rewrite the comment so it no longer states the equality quirk. I could instead add a separate for-version filter and keep this one as it is, but that would leave the misleading name in place. Any caller that depends on exact matching needs a look before I change the operator.

The empty-string guard stays the same, so the filter still does nothing when the value is blank. A test should insert three versions of one policy and relations on each. It should then filter by policy number with a from-version of 2, and check that only the relations for versions 2 and 3 come back, not version 1.